Looking up a workbox by call ID fails. The response carries the call's "auto_created" flag and "owner_id" inside a nested "call" map, but the code expects them at the top level beside "workbox". The lookup should return the workbox with the correct call info again.

Right now getWorkboxByCallId on the client resolves with callData. I deserialize callData["workbox"] through WorkboxSerializer, then cast callData["auto_created"] to Boolean and callData["owner_id"] to Int. The response actually nests two maps, "workbox" and "call", and those two fields live in "call". The top-level keys therefore come back null, and the non-nullable casts probably throw inside the done callback. The continuation then never resumes normally. The fix is to read the "call" map and take auto_created and owner_id from it. Workbox deserialization stays as it is, and the comment needs updating to describe the two maps.

I'm keeping the unchecked casts, matching how the workbox map is already handled. A missing "call" map would still throw, so it may be worth checking how errors in the done block reach the continuation. A test should feed a response with both nested maps and assert that WorkboxCallInfo carries the workbox, the auto_created value and the owner_id taken from "call".